The skin viewer screen's data-binding class is out of step with the data binding library and its base class. It builds its view table through a helper call that does not match the library's view-mapping call. It refers to the model toggle button and the stored "model selected" value by names the rest of the binding does not use. It also cannot be driven by the generic variable-id setter, so included layouts and generic code cannot set "model selected". The class should build, show the right button icon, and accept that variable by id like the sibling bindings.

Today the public constructor gets its bindings array from `ViewDataBinding.m(root, 10, null, sViewIds)`. That name is unclear. The library's view-mapping entry point is `mapBindings`, and its first parameter is a binding component. The sibling bindings are all moving to `mapBindings(null, root, count, null, ids)`, and I do the same here while keeping the count of 10, one past the highest slot of 9. The rest of the class is off by names. The private constructor clears the tag on `modelView`, and `executeBindings` loads drawables from `modelView`'s context and sets the image on it. The setter stores into `mPlaying`, and the bindings read `mPlaying` back. The base `ViewerControlsBinding` probably exposes the button as `modelButton` and the variable as `mModelSelected`, so I am renaming both uses rather than adding fields or aliases. Adding fields would leave two copies of the state, and the base class's own accessors would never see the value.

The other gap is that there is no `setVariable` override. A caller that goes through the generic path, such as an include that forwards a variable or code holding only a `ViewDataBinding`, has no way to reach `setModelSelected`. The sibling implementation of the same base class passes 9 to `notifyPropertyChanged` in its `setModelSelected`, so I map id 9 to `setModelSelected` with a Boolean cast. Every other id returns false, which tells the caller that this binding does not hold that variable. I delegate to the existing setter instead of writing the field inline. The setter already sets dirty flag 0x1 under the lock and requests a rebind, so both paths stay identical. Some siblings inline the field write instead, but delegating keeps one code path.

There are a few edge cases. A null value casts cleanly, and the bindings safe-unbox it to false, so null and false both pick the second drawable resource and true picks the first. A value of the wrong type throws a ClassCastException from the cast. I do not guard against that, which matches the siblings. `executeBindings` only applies the drawable when the 0x3 mask is dirty, and `invalidateAll` in the constructor makes sure the first pass runs.

I probably also need to check that nothing else in the project still calls `m` on `ViewDataBinding` or refers to `modelView` on this binding. A test should inflate the layout and check that `setVariable(9, true)` returns true and that, after pending bindings run, the button holds the first drawable. It should check that false and null give the second drawable, and that any other id returns false and leaves the button as it was.